The web page share callback still targets the old share library listener and the old app callback holder. Since the share task now goes through the newer share entry point and the fragment's data-filling method has been renamed, it no longer fits. Sharing to WeChat, QQ, Facebook or Twitter should fill the page's share data in the fragment. Other targets should record the share events through the hosting app as before.

Right now `ShareCallback` implements `ISShare.ShareListener` with `onShareFinished` and `onShareRequested`. It decides on custom handling through `isCustomShareApp`/`isCustomShareActivity` and calls `fillShareData`. It logs 300014 and 300017 through `WebViewHelper.appCallback`. `ShareTask` is moving to `ISShare.share2`, which probably expects an `ISShare.ShareCallback` with `onResult` and `onCustomShare`. The fragment now exposes `fillSharedData`, and the module's events go through `WebViewUtils.host`, typed by the new `WebViewHost` interface. I will implement the new callback type directly rather than keep an adapter around the old listener.

For the custom check I name the targets explicitly: WeChat, QQ, Facebook and Twitter, using the `is...AppType` helpers. I still need to confirm this covers the same targets the old helpers did. The Weibo composer activity passed in `ShareTask`'s options should fall into the logging branch. Logging uses `onPageStatus(300014)` and `onCallback(300017, s2/separator/s)`, which matches how `fillSharedData` already reports 300014. The host also has `logAction`, so I am picking deliberately. Everything else stays the same: `reportShareWay(s)` on every result, the "share fail" log on -3, and skipping the path event when `s` is empty. A test should check that a WeChat target reaches `fillSharedData`, and that a non-custom target emits both events with the joined path. It should also check that an empty target emits only 300014.